The network settings screen stores its options, but starting the VPN ignores almost all of them. Allowing IPv6 still leaves IPv6 traffic outside the tunnel, and the chosen TUN stack (system, gVisor or mixed) never reaches the core. Bypassing private networks, DNS hijacking, allowing other apps to bypass, the system proxy and the traffic notification have no effect either. Only the access control choice is honoured. The VPN should be built from what the user picked on that screen, and a test should prove that a choice made in the UI actually reaches the running VPN.

Today the test's shadow of VpnService.Builder records only the allowed applications. Its establish returns null and sets a volatile established flag, and the service then stops. The test waits on that flag and checks the access control. That was enough while TunService only applied access control and always added the single 0.0.0.0/0 route. TunService is now being taught to read the network settings from ServiceStore: an IPv6 address and the :: route when the seventh toggle is on, and the stack string passed into ClashCore.startTun. The test has to follow those choices from the screen all the way into the VPN and the core.

The IPv6 half is cheap. addRoute in the shadow records each route as "address/prefix", @Before clears that list, and the test asserts "::/0" is among the routes. The stack is harder, because it only becomes visible once the core has really started its TUN. With establish returning null, TunService throws "VPN not permitted" before startTun is ever reached. So establish has to hand back a real ParcelFileDescriptor. No TUN device exists on the JVM, so I open a temporary file read-write through ParcelFileDescriptor.open and let that stand as the TUN. The established flag then has no purpose and goes away.

To observe the stack, the test listens to the core's log through remote.solteRix.setLogObserver. It waits for a message starting with "tun started" and checks that it contains "stack=gvisor". I am assuming the native side logs exactly that prefix and a stack= field when startTun succeeds; that still needs a look before I rely on it. The observer probably fires on a core thread while waitFor polls from the test thread, so the messages go into a CopyOnWriteArrayList and not a plain list. The observer has to be set before the service is created, or the message could be missed.

In the UI part the test stays in the same NetworkSettingsActivity. It clicks the row labelled adv_allow_ipv6, then opens the adv_tun_stack row and picks item 1 of the dialog's list. After that it asserts that the row summary reads adv_tun_stack_gvisor. Index 1 assumes the dialog lists system first and gVisor second. The summary check catches a wrong assumption there, so the later log check never chases a misordered list. The rest of the flow stays as it is: the access control mode, the app picked on its screen and the reopened screen.

Edge cases: the other toggles keep their defaults in this test. On their defaults TunService takes the plain 0.0.0.0/0 route and no HTTP proxy, and it uses DNS and not 0.0.0.0 for the core. onDestroy now calls ClashCore.stopHttp unconditionally, so stopping the HTTP listener when it was never started must be harmless. The descriptor from the temp file is closed through tun?.close() in onDestroy. The core reading from an ordinary file should not break startup, but if it logs errors from reading it, the assertions only depend on the "tun started" line.

The test is renamed networkOptionsAndPickedAppAreAppliedByTheVpn, and its comment now cites J40 and J41. It should pin down three things: the stored stack reaches the core, IPv6 gets routed, and only the picked app plus this app are let through. The shadow's doc comment changes to say it records routes and that the TUN is a temporary file.